The search screen's Enter-key handler, like the other listeners and the shared Pokédex base fragment, reaches its host activity and resources through terse single-letter calls on the fragment whose meaning is unclear. This makes the code hard to read and tied to an odd base class. The fragments should use the standard support Fragment API so these call sites read plainly and compile against it.

In SearchEnterKeyListener, the handler casts fragment.g() to MainActivity to read the generation. It passes fragment.r() to PokedexDatabase.getPokemonName when matching names. It also gets the InputMethodManager from fragment.g() to hide the keyboard. Those calls exist only because the fragments extend a base type with unclear short-named methods. Once PokedexBaseFragment extends android.support.v4.app.Fragment, g() and r() stop being the right calls. Every listener that uses them has to move to getActivity() and getResources() together, or the project stops compiling. That includes the stats, calc, forme, editor-action and select-item listeners. I keep the change to a plain rename. The logic, the SQL text and the keyboard hiding all stay as they are.

The call to o() on MainActivity stays in this handler. The base fragment calls getGeneration() instead, so whether the two agree still needs a look, separate from this change. getActivity() can return null if the fragment is detached. The old accessor may or may not have behaved the same way. These handlers run from user input on a visible fragment, so I add no null handling. A test should check that Enter in the search field still finds the first matching number for a partial name, and that the keyboard hides afterward.